The edit/delete popup in the average-item list no longer builds, because `findViewById` lookups are now treated as nullable and `setOnClickListener` is called on them directly. The code needs to compile again. Edit and delete must keep working exactly as they do now.

In `AvgItemVH`, the popup inflates `layout_select_avg` without a parent. It then looks up `llEdit` and `llDelete` with `findViewById` and calls `setOnClickListener` straight on the results. Each listener calls `onEditItem` or `onDeleteItem` with the entity and `absoluteAdapterPosition`, then dismisses `avgPopup`. The lookup result now probably comes through as nullable, so those direct calls stop compiling. Other call sites in the project are hitting the same problem.

I could use a safe call, as the home item's background view does. That would turn a missing id into a popup whose edit or delete quietly does nothing. Both ids belong to the layout inflated just above, so I'd rather assert non-null with `!!`. That keeps a broken layout loud, and the click handling stays as it is.

A test should inflate the popup and click each row. It should check that the matching callback gets the entity and position, and that the popup is dismissed afterwards.